The note list misbehaves in several ways. When a reminder is moved, the neighbouring entries are renumbered in the wrong direction, so the new order does not hold. In chunked loading, asking for a row at an exact page boundary such as 2000 loads only the first 1000 rows, so the requested row is missing. Each requery leaks the cursor it replaces. After a background swap, grouping is recomputed before the new cursor is installed, so groups can reflect stale data. Moves, paging, cursor cleanup and regrouping should all be correct and consistent.

The renumbering loop after a reminder move walks from `row` to `destRow`. It stops once `order - lastOrder <= increment`, and otherwise sets each entry to `lastOrder + increment`, with an extra step for the moved row. That pushes orders upward. The stop test and the assignment only make sense if later rows carry higher orders, and this list runs the other way, so each later entry should sit below the previous one. I am flipping both together. The loop will stop once `lastOrder - order >= increment`, and otherwise assign `lastOrder - increment`, with the moved row stepped down once more. Flipping only one of the two would either stop at once or never stop. A test should move an entry across a few neighbours and check that the orders come out strictly descending, at least `increment` apart, and that the walk stops at the first entry that already has enough room.

In chunked mode, `pos % 1000 > 0` sends every exact multiple, such as 2000, to the else branch, which sets 1000. That truncates the window below the requested row. Testing `pos > 0` rounds every positive value up to the next whole page, so 2500 gives 3000 and 2000 gives 3000. Zero and negative values still give 1000. The comment has to say this. Worth testing: 0, 999, 1000, 2000 and 2500.

The requery assigns `this.cursor` without closing what was there before. I keep a reference to the previous cursor and close it after the new query returns, but only if it is non-null and a different object. If `queryInSegments` hands back the same instance, closing must not touch the live cursor.

In the async swap, `regroup()` runs on the background thread right after `swapped`, while the cursor replacement is posted to the handler. Grouping therefore probably reads the old cursor, and it races with the handler. I am moving `regroup()` into the posted runnable, before the listener is notified. I reset `cachedCount` again there, because another handler task could repopulate it in between. Both that block and the cursor/count/close runnable go under `lock`, which I assume guards the other readers. That still needs a check, and so does whether `regroup()` takes the same lock again.